Several activities post EventBus messages by handing EventMessageBean a bare integer event id, such as 1083 in the community creation detail screen and 1045–1050 and 1086 elsewhere. Nothing says what these numbers mean. Posting and receiving code must agree on them with no compiler help, so a mistyped or reused number slips through quietly. Every event id used when posting or matching in these screens should instead refer to a single shared, named definition in the base module. The goal is code whose intent is readable at the call site and whose sender and receiver cannot drift apart.

In this detail activity there are four places that post an EventMessageBean after a collect or like action finishes. They cover collect cancelled, collect added, like removed and like added. Each one builds the bean with the community item's id and the literal 1083, sets object1 to 0 or 1 to carry the new state, and posts it on the default EventBus. The number means "refresh my findings", but only someone who already knows the convention can tell. The same pattern shows up in other activities: popular-science articles post 1048, medical courses post 1049/1050, popular-science videos post 1045/1046, and the post editor matches incoming events against 1086.

The underlying problem is that the event vocabulary exists only as scattered magic numbers. I want one place in module_base, in the eventbus constants package, that names these codes. Every sender and receiver should reference it. A per-activity private constant would be the smaller move, and it would still leave the subscribers in other modules with their own copies. A shared class that every module already depends on through module_base is the option that actually ties the two ends together. The names should describe what the event asks for, such as REFRESH_MY_FINDINGS, EDITING_DRAFT_BOX, and the like and cancel-like codes for videos and courses. The values have to stay exactly the same. Receivers I don't touch in this pass probably still compare against raw numbers, and they must keep matching.

In this file the work is mechanical. I import EventBusCode and swap 1083 for EventBusCode.REFRESH_MY_FINDINGS at all four post sites. I leave the object1 payload and the surrounding state updates alone, including the ifCollect/ifLike flags, the count adjustments, the icon swaps and the lottie animation. In the other activities I make the same kind of substitution. Besides those files, I still need to search the project for the remaining literal ids, especially the subscribers that handle 1083. Converting them keeps the intent clear, although nothing breaks if they lag behind while the values are equal.

The edge case to watch is a wrong value: a constant whose number differs from the literal it replaces would silently stop delivery, and no compile error would point to it. A good test pins down that each constant equals its former literal, for example REFRESH_MY_FINDINGS is 1083 and EDITING_DRAFT_BOX is 1086. It should also check that toggling collect or like in this activity still posts an event with that id and the expected object1 value of 0 or 1.